The Waypoint Gson adapter, like its sibling adapters in this models package, is written against opaque types and methods: it extends something called dwj, stores its cached sub-adapters as dwj fields, and asks the Gson instance for them through a method named a. Nobody reading or maintaining the class can tell from that what it relies on. It should read as an ordinary Gson TypeAdapter that uses Gson's public adapter lookup, so it is readable and consistent with the rest of the package, while the JSON read and write behaviour stays exactly the same.

Right now Waypoint_GsonTypeAdapter extends dwj<Waypoint> and caches three sub-adapters as volatile dwj<Action>, dwj<Location> and dwj<WaypointType>. When a field is first met, on read or on write, the matching field is null, and the class fills it with this.gson.a(SomeClass.class), then calls read or write on it. The class comment already says these adapters are "fetched from gson on first use", and read and write are called on them, so dwj is plainly Gson's TypeAdapter and a is plainly the call that fetches an adapter by class. The names just hide that.

The fix is to use the real names: import com.google.gson.TypeAdapter instead of unnamed.dwj, type the superclass and all three cache fields as TypeAdapter, and replace each gson.a(X.class) with gson.getAdapter(X.class). The sibling adapters I am changing alongside this one follow the same path. PushBusBottomBannerData and RequestTripPassConfirmationInfo move from dwj to TypeAdapter and getAdapter. PeopleWaiting moves from its JsonTypeAdapter, ReadOnlyList and TypeDescriptor names to TypeAdapter, ImmutableList and TypeToken.getParameterized. Waypoint and Waypoint$Builder move from kdz and kec.a to Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. Doing Waypoint the same way keeps the package uniform. I could instead keep a thin local alias type for dwj, but that keeps the indirection I am trying to remove, so direct references to the library types are the better choice.

Behaviour must not move. The lazy-cache pattern stays as it is: the volatile fields, the null check before each fetch, and the accepted race in which two threads may both fetch and the last store wins. The field-index dispatch in read stays the same, and so do the nullValue branches in write and the GsonSerializable$ConstructorParameterCount(1) annotation. I only touch type names and the lookup call. One thing still needs a look: whether any other code in the project calls a on Gson or refers to dwj. I need to update those too or the build breaks, and a search should show whether that is a separate task.

A test should round-trip a Waypoint with location, waypointType and action all set through a Gson configured with this adapter, and check equality. With the new Intrinsics.areEqual-based equals, that compares all four fields. A second case should hold null fields, to confirm they still write as JSON null and read back as null. A third should hit the same adapter twice, so the cached sub-adapter path is exercised after the first fetch.